When a scanned QR code holds a full web address on a host other than the library's, the in-app web view should open that address exactly as scanned. The signed-in user's details should not be attached, because they belong only to library pages.

When ClickerWebView gets the searchpoint for a QR scan, it takes the qrcodeuid extra and either loads it or searches it at the library. The existing test only covers plain text such as "EM0012345", which ends up as a library search URL. Nothing checks what happens to a real address on some unrelated host. The page-building path that adds user parameters is probably shared, so it may append the logged-in user's id to any address. I want library-bound requests to keep their parameters and foreign hosts to get none. Deciding by the URL's host fits better than a blanket rule, because the library's own addresses still need credentials.

The test should first log in, so credentials really are available to leak. Then it opens a QR result of https://event.example/qr/5 and asserts that the last loaded URL equals it exactly, with no query added. After that, the existing non-address case should still produce a library search, so I'll extend that test and rename it to cover both.